The playlist add-detail screen is wired to its callers with bare numbers and hand-typed strings: intent extra keys, the sort type that picks the album or artist filter, the list choice mode and screen type, the fragment tag, dialog modes, and the result codes returned to the launching screen. The same values are typed again in the playlist add screen, the playlist detail screen and the blending screen. A typo or a changed number in one place silently breaks the handoff. The wanted outcome is one shared definition of each value across these screens, with no change in behaviour.

Right now PlaylistAddDetailActivity reads "extra_sort_type" with a default of 2, reads "extra_bundle" for the group item, and in getListArray compares the sort type against 2 (album) and 3 (artist), with any other value meaning the path-prefix filter. It builds the list fragment with "extra_list_choise_mode" set to 3 and "extra_screen_type" set to 15, tags it "fragment_playlist_detail", and looks that tag up again in four places. CommonDialog is built with 1 or 2. On save it returns 8 in edit mode, or 2 with the new playlist item under "extra_bundle".

The issue is not a bug in this file but the coupling. Result code 8 has to match what PlaylistDetailActivity checks in onActivityResult. The sort-type numbers have to match the tab numbering in PlaylistAddActivity, whose field comment says 1 is songs, 2 albums, 3 artists, 4 folders. The extra keys have to match what callers put and what CommonMusicListFragment and BottomButtonFragment read. Nothing ties these together, so a change to one copy leaves the others wrong without any warning.

I'll route every one of these through the shared Sconfig class, which the other activities are also being moved onto, and use the mode constants on CommonDialog for the dialog modes. Constants local to this activity would be the smaller step, but they would still leave the sender and receiver of each value with separate copies. The sort types get named tab constants such as ADD_TAB_ALBUM_ITEMS and ADD_TAB_ARTIST_ITEMS. The result codes get names that say what the caller should do, such as ACTIVITY_RESULT_NEED_UPDATE_PLAYLIST_DETAIL_EDIT_VIEW and ACTIVITY_RESULT_NEED_UPDATE_ADD_VIEW.

The values themselves must not move. Each constant has to hold exactly the literal it replaces, because senders and readers I am not touching still depend on them. The clearest case is the misspelled "extra_list_choise_mode": BUNDLE_listChoiceMode must keep that spelling unless CommonMusicListFragment is updated in the same step. The fragment tag is shared with PlaylistAddActivity and PlaylistDetailActivity, so all three should use TAG_COMMON_MUSIC_LIST. The sort-type default must still pick the album filter, and the -1 defaults for the playlist id stay as they are. Several comments in this file still spell out raw numbers, such as "2 filters by album name" and "8 tells the caller". I'll reword the one on the sort-type default and leave the rest accurate as long as the values hold.

Other places need a look too. Whoever starts this activity puts the sort type, data, edit mode and db id extras, and those calls should use the same constants. The screen that receives result 2 with the new playlist item, probably PlaylistAddActivity or an earlier screen, should compare against the shared result constant. PlaylistDetailActivity's request code 1 and result 8, BlendingActivity's result 11 and its extras, and PlaylistAddActivity's bottom-button tag and int-array key all belong to the same sweep. The CommonDialog mode constants need checking against the 1 and 2 it handles now: alert and text edit.

Since the goal is no change in behaviour, tests should pin the handoff. Launching without a sort-type extra should still filter by album, and the artist value should still filter by artist. Edit mode should return the code PlaylistDetailActivity reloads on. Non-edit mode should return the add result with the new item under the data key. The select-all and add buttons should still find the list fragment by its tag. A small check that each constant equals its old literal would catch an accidental value change cheaply.